Hotkeys set up for a window never actually fire. The main window's key listener hands key presses and releases to the window's hotkey manager, but the manager has no way to hold key bindings or match incoming keys against them, so nothing runs. A manager should keep its bindings (a key, the modifiers held with it, and an action). A press of a bound key should run its action if that action is enabled, and the manager should report that it handled the key so the event goes no further. The release of a bound key should also be kept from the focused component.

Right now the hotkey manager only has lifecycle hooks that do nothing, and Hotkey is an empty class. The dispatcher already expects to hand the manager a HotkeyEvent and get back whether it was handled, so it can consume the key event. Nothing on the manager side answers that yet. HotkeyEvent also gives no access to the wrapped InputEvent, so I add a getEvent accessor there.

I give each manager a plain list of Hotkey objects and search it for the first match. A window has only a few hotkeys, so a map keyed on code and modifiers adds nothing. Hotkey.matches compares the key code and requires the modifiers to be exactly equal. That way Ctrl+S does not trigger a plain S binding. A hotkey built with no key (VK_UNDEFINED) must never match. find returns null for any InputEvent that is not a KeyEvent.

handlePress returns false when nothing matches or when the action is disabled, so the key still reaches the component. If the action throws InsufficientDataException, I log it and still return true, because the key belonged to the hotkey. dispatch returns true for anything except KEY_RELEASED. handleRelease reports whether the released key is bound at all.

Tests should cover several cases:
- A matching press runs the action and returns true.
- Different modifiers do not match.
- A disabled action returns false and does not run.
- The exception path is logged and returns true.
- An undefined-key hotkey never matches.
- dispatch is false for releases.
- handleRelease is true only for bound keys.